The profit trend chart for a fund shows stale data when the date range changes. After one range loads successfully, asking for the same fund with different start and end dates shows the first range's result again and never fetches the new one. Each date range should show its own data. Going back to a range that was already loaded should still redraw it from cache without a new request.

Right now `loadProfitTrend` looks up `resultCache` using only `code`. If a successful `ProfitTrendResp` is stored there, it fills `monthPec`, `chngPec` and `date` from it and never uses `startDate` or `endDate`. On a network success, `onSuccess` stores the response under `code` too. So whichever range loads first sticks for that fund, and the field comment even says so. The fix is to make the dates part of the key. I'm building a composite string, `code + "|" + startDate + "|" + endDate`, once as a final local, so both the lookup and the put inside the anonymous callback use the same value. That keeps the existing `Map<String, ProfitTrendResp>` type. I could clear the cache when the dates change, or store only the last range per code, but both would lose the redraw-without-request behaviour when moving between ranges that were already loaded.

Edge cases: null dates concatenate to the text "null", which still gives a stable, distinct key. The separator stops ambiguity unless a code or date itself contains "|", which is unlikely for fund codes and dates. The cache now grows by one entry per range instead of per fund. That is probably fine for a presenter's lifetime, but it is worth keeping in mind. The class doc and field comment also need updating. A test should check that two calls with the same code and different dates each get their own response, and that repeating a range hits the cache without a second model request.